The overseas tab's title bar has no visible link to offline products. Reaching that page needs a tap on the title bar's right layout, and changing region needs a small arrow icon. Users should see a labelled "offline products" entry on the right of the title. The tests should tap what users see and read, the words, not hidden ids or internal views, so they keep matching the real screen.

Right now the overseas tab test drives the region picker by clicking the view id "title_iv_arrow", and it opens the offline products page by calling performClick on tab.getTitleBar().getLayoutRight(). Neither is how a user gets there. The arrow is an icon with no words, and the right layout has no label. I'm giving the title bar a right-side text for R.string.offline_products in OverseasTabFragment and ServiceTabFragment, and a R.string.str_push_history text in HomeTabFragment. After that, the test can tap the label itself with host.clickText. For the region picker, I'll tap the region name shown in the title: first the "All" string, then, once "66" is chosen, its GlConfig name. This also checks that the title text is what the user actually taps.

There is a risk with clicking by text. The string has to appear exactly once, or it has to resolve to the clickable region. "All" may also show up elsewhere on the overseas screen, so I need to confirm that clickText lands on the title and not on some other label. The test should still assert that the park count drops after the filter is picked, that it comes back when "0" is picked again, and that tapping the offline-products label opens ProductWebViewActivity. Other tests are moving from ids to visible text in the same way, so this fits that direction.